On the withdrawal screen, the balance check does not match its own message "零钱余额需超过30元才能提现噢！": it compares the raw balance against 30. The GMT+8 Monday check also changes the whole app's default time zone after one tap. Both should behave correctly.

The click handler rejects withdrawal when currency is null or currency!!.result is at most 30, then shows a dialog saying the balance must exceed 30 yuan. The balance is probably stored in fen, so the real limit should be 3000. I keep the less-than-or-equal test, so exactly 3000 is still refused, which fits "需超过". I should confirm the unit of result where the currency object is filled in. Next, the code calls TimeZone.setDefault with GMT+8 so that Calendar.getInstance() reads the weekday in that zone. That changes the default for the whole process and leaves it changed after the click, which can shift any other time formatting in the app.

Passing the zone straight to Calendar.getInstance(tz) gives the same DAY_OF_WEEK reading without touching global state, so I drop the setDefault call and its warning comment. A test should check that a balance of 3000 is rejected and 3001 passes. It should also check that TimeZone.getDefault() is unchanged after the click, and that the weekday is computed in GMT+8 even when the device zone is on a different day.